The settings panel and the TPS gauge carry compiler and lint warnings: a local that is computed and never read, and casts that do nothing. This noise hides real warnings. The code should be tidied so these go away, with no change to what the UI shows or sends.

In Settings, the loop that fills CamShaftPhaseLimit_array adds (float)0.25f to ValInit. The literal is already a float, so the cast does nothing. In the CB_StartStop branch, RpmVal is computed as half the range of RPM_Down_limit and then never read, because the code sets the slider straight to 15 and relies on the debounce timer for the send. I am deleting the unused variable rather than using it in place of the hard-coded 15. The comment there says the option deliberately starts at 15, shown as 550 RPM, so the midpoint is probably not the wanted value.

TpsGauge_Rec gets the same cleanup. The (float)0 casts become 0f. The (int) cast around the integer Len expression goes, which leaves the int math unchanged. The unused width computations go as well. Nothing changes behaviour, so I expect existing checks to pass unchanged, and the build warnings should drop.